Several presenters crash when a network request fails with an exception that has no message, such as a bare timeout. The failure handlers should always finish cleanly and write a log entry, even when the error carries no message text.

In both failure handlers here, the presenter rolls the page back with `view.showQuantity(page - 1)`, calls `view.onSaveResult(false)`, and dismisses the dialog. Its last step is `Log.e("TAG_Enroll", throwable.getMessage())`. Android's `Log.e` rejects a null message, so a throwable whose `getMessage()` is null makes the error callback itself throw. RxJava then probably routes that to its global handler and the app crashes instead of just showing the failure. The same call pattern appears in other presenters with the "TAG_Enroll", "yi" and "异常：" tags, so I fix every one of them at once.

I wrap the message in `String.valueOf`, which logs "null" and keeps the existing one-line format. I could pass the throwable as a third argument to get a stack trace, but that changes the log output and goes beyond this crash. The toast in ShareShowGoodsPresenter builds its text by string concatenation, which already copes with null, so it can stay as it is. A test should send a message-less throwable through each handler and check that the view callbacks run and nothing is thrown.